Several helpers in YssPub return wrong results. The lock-status check computes whether the current user is locked but then reports some other value. The table-name routines, when no portfolio or group prefix applies, are supposed to hand back the table or primary-key name as given, but they produce names with a doubled underscore ("Tb__…", "PK_Tb__…"), so SQL built from them points at tables that do not exist. The table-classification logic never recognises tables starting with "tb_vch_subattr". All three should behave as intended so that lock checks, generated SQL and table classification are correct.

The lock getter reads the current user's state and sets a local flag, userLocked, to whether getC_DV_STATE() equals "LOCK". It then returns locked, which is a different variable, probably a field that nothing in this path updates. The freshly computed result is thrown away, and callers get whatever stale value locked holds. The fix is to return userLocked. I am not touching the surrounding structure, but whether the locked field is still needed anywhere else needs a look.

The table-name code repeats one pattern in several places. When a name starts with "Tb_", it rebuilds the name as YssFun.left(sTableName, 3) plus YssFun.right(sTableName, length - 2). The left part is "Tb_" and the right part starts at the underscore, so the underscore appears twice. The "PK_Tb_" branch has the same flaw: six characters on the left and length minus 5 on the right, giving "PK_Tb__…". These branches are the ones where no prefix should be inserted, so the result should be the input unchanged. The right portions, length - 2 and length - 5, are already correct. The left lengths have to match them, so I change them to 2 and 5. The join then falls exactly at the boundary and the original name comes back with its casing preserved.

The same mistake appears in the plain fallback of the first routine, in three else-branches inside try blocks that return directly, in the PK branch of the later routine, and in the third routine's else path. I fix each copy in place. Collapsing the branches into a plain return of sTableName is tempting, since the result is now identical, but I keep the shape. The split-and-join pattern marks where a prefix is inserted in the other branches, and keeping it makes the edit small and easy to compare with the neighbouring code.

In the classification method, strTableName.substring(0, 6).equalsIgnoreCase("tb_vch_subattr") compares a 6-character string with a 14-character literal, so it can never be true. Subattribute tables always fall through to the other classification. Changing it to substring(0, 14) would throw on any name shorter than 14 characters, which is likely for names like "tb_fun…". YssFun.left(strTableName, 14) is probably tolerant of short input, which is why it is already used elsewhere in this class. I apply the same fix in both the negated condition and the positive else-if so the two stay consistent.

Edge cases: a name exactly equal to "Tb_" or "PK_Tb_" should survive the rebuild unchanged, because the right part is just the trailing underscore. A mixed-case prefix like "TB_" passes equalsIgnoreCase and is kept as written. I need to confirm that YssFun.left really handles strings shorter than the requested length, because the tb_vch_subattr fix depends on it. The other substring(0, 7) and substring(0, 8) checks are left as they are.

Tests should cover these cases. A locked user makes the getter return true, and an unlocked one makes it return false, whatever value the locked field holds. Each table-name routine, in its no-prefix path, returns "Tb_Foo" and "PK_Tb_Foo" unchanged, with no doubled underscore. A name such as "tb_vch_subattr_x" is classified in the branch meant for tb_vch_subattr tables. A short name reaches the classification without an exception from the new prefix check.